The invite list fragment (FragmentInviteList) does not line up with the pull-to-refresh library the app now uses. It imports the old com.scwang.smartrefresh.layout package, calls refresh methods and a listener type with unclear short names, and takes its R class from io.agora.rtc instead of the app's ltd.zucp.happy package. It should build against the current SmartRefreshLayout API and the app's own resources. Refresh, load-more and the initial automatic load should keep working as they do now.

FragmentInviteList registers a listener on refresh_layout through a(new e_2(){...}). That listener has two callbacks. a(j) calls loadInviteList() and so continues from the current pageIndex. b(j) sets pageIndex to 1 first, so it is the refresh. initView2 then calls d() to start loading straight away. In the result handler, page 1 calls f() and replaces the adapter items. Later pages call a() and append. From that behaviour I map each call onto the named API in com.scwang.smart.refresh.layout. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks are onLoadMore and onRefresh and take a RefreshLayout. d() becomes autoRefresh(), f() becomes finishRefresh(), and a() becomes finishLoadMore(). I could keep the old package names, but the short names are unclear and would not match the library's real API. Writing out the descriptive methods makes the intent readable. Whether pageIndex advances between load-more calls is decided elsewhere in the file and still needs a look; I am not changing that logic.

The R import has to point to ltd.zucp.happy.R, because refresh_layout and the other view ids are the app's resources, not the SDK's. FragmentMyIncome, FindExpandFriendFragment and FanAndFollowFragment need the same migration. The build dependency probably needs to be the artifact that provides this package. A test should check four things: pull-to-refresh resets to page 1 and replaces the list, load-more appends, both indicators stop after results arrive, and autoRefresh on init triggers the first load.